The stream pipelines in the information cache helper, and in several view models, adapters and activities, go through a helper class `w1.i_2` whose methods have opaque names such as `y0`, `U`, `j`, `m0` and `K0`. Nobody can tell from a call site what a chain filters, maps or collects. The goal is for these pipelines to read as ordinary, self-describing stream code, so the filtering and caching logic can be reviewed and maintained. Behaviour should stay the same.

In `BaseInformationCacheHelper`, the cache lookup, the success callback and the return-map builder all wrap a collection with `i_2.y0(...)` and chain `U`, `j`, `m0` and `K0`. Read against how the lambdas are used, `U` takes a consumer, `j` takes a predicate, `m0` takes a mapper and `K0` ends a chain that produces a list. So these probably mean forEach, filter, map and toList, but the names say none of that. The project already uses `com.annimon.stream.Collectors`, and that library's `Stream` offers exactly these operations under readable names. I will switch the import to `com.annimon.stream.Stream` and rewrite each chain with `of`, `forEach`, `filter`, `map` and `toList`. I prefer this to wrapping `i_2` in readable aliases, because that would keep an extra layer nobody needs.

The mapping has to stay exact. In the callback, the order matters: first drop ids whose value in `map` is null, then map through `map::get`, then apply the optional `mFilterDelegate` using `data.getScenario()`. The empty-`idList` shortcut keeps returning a new `ArrayList`. The same change applies in `BrandInfoCache`, where `b` and `J` appear to be anyMatch and findFirst. It also applies in `PointHistoryViewModel2`, where `A0` streams a map's entries and `c` collects, and in the card view model, the pager adapter and the service home activity. Other files that still import `w1.i_2` need a search too. A test should check that the filtered bean list still drops both missing ids and delegate-filtered beans, keeps the input order, and that the point history grouping keeps its insertion order.